The content lambda still casts its composer argument to a project-local ComposeScope type and calls a local ComposerUtils helper. It should use the Compose runtime's own Composer type and its standard changed-flag update, so the lambda works with the real Compose runtime like the other lambdas.

Today ContentLambda.invoke takes the composer Object and casts it to ComposeScope. It computes the new flags with ComposerUtils.updateChangedFlags on this.changed | 1, then calls the core logic with holder, content, the composer and those flags. The sibling lambdas, DoubleWriter and CollectChannelLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and CardComponents now takes Composer. So this lambda has to move too. Otherwise its cast fails, or it passes a type the callee no longer accepts.

The fix is narrow. I import Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. Bit 0 is still set before normalizing, and the second invoke argument stays unused. I'd keep the local variable name to keep the edit small. The method this lambda calls probably needs a check that it now takes Composer. A test should pin down that invoke passes updateChangedFlags(changed | 1) and the same composer instance to the core call.